The vendor code that marks a live source as a plain URL, one that needs no parsing, is written as a bare `1` in several places. Those places can drift apart, and readers can't tell what the number means. It should be defined once, in one named place that every check uses.

Right now `VideoSource.needParse()` answers true only when nothing has been parsed yet, a source exists, and its vendor is not 1. `toAdapterBeanList()` takes its own branch when the vendor equals 1. In `LiveSourceLoader`, `isSupported` also tests `t.vendor == 1`, and its comment says only vendor 1 entries are parsed, which is misleading. I'm moving the meaning into a constant owned by the URL parser plugin, `UrlParserPlugin.URL_VENDOR`. The plugin is what handles that vendor, so it is a more natural owner than a local constant in each class. I'm also correcting the comment to say these entries need no parsing.

The constant's value must stay equal to the current literal. Java promotes numeric types in the comparison, so the Java checks work whatever integral type the constant has. Kotlin will not compare an `Int` against a different numeric type, so I convert with `toInt()` there. Other files that still use the literal probably need the same treatment, so I should search for them. A test should confirm that a URL-vendor source reports `needParse()` false and gets the list branch, while other vendors parse.